Screens that use MultiStateView switch between loading, content, error and empty states by passing bare integers such as 3, 0, 1 and 2. Readers have to remember or re-explain what each number means. The calls should state the intended view state by name, so the code reads clearly and does not drift from the view's own definitions.

In this activity, the reload routine puts multiStateView into state 3 before it starts the two parallel requests. setMulitState switches to state 1 when failSum is above zero, then fills errorMsg and wires retry on getView(1). It switches to state 0 only when isLoadingStudent is set. Nothing here says what these numbers mean. Other activities even carry Chinese or English comments that spell out the mapping, which shows the meaning is not obvious from the call. MultiStateView already names these states, so I will use VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT in place of the literals. I will not add local constants, because that would only duplicate what the view already defines.

Behaviour must stay the same, so each named constant has to equal the number it replaces. I should confirm that in MultiStateView before relying on it. I am leaving getView(1) alone. The same swap, including VIEW_STATE_EMPTY for 2, belongs in the sibling activities such as SplitDetailActivity, HelpActivity and the approval-flow screens. A test should check that loading, failure and success end in the same displayed view as before.